After a successful login the client only shows a welcome message, and it never gets to character select. Logging in should open the list of the account's characters so the player can pick one or create a new one. The session tests should cover this flow.

Right now the login test in SessionTest waits until a MessageScreen is the overlay and Config2.waiting is false, then checks that the dialog reads "Welcome, bob.". Once the handler takes the account's characters as a message, fills SelectionScreen and calls enter() on it after closing the dialog, that check no longer describes success. The test should instead wait until Config2.currentScreen is SelectionScreen.getInstance() with no overlay. It should then assert that the first label is the character name. That name is probably "Bob", going by the capitalised account names that CharacterTest expects.

I'm putting that wait into a static helper, waitForCharacterSelect. CharacterTest needs the same condition before it opens creation, and the helper saves it from copying the code. The test keeps its checks on serverEncryption, clientId and platform. The restore of serverLogin stays in the finally block, so a timeout in the wait still puts the real address back. The fake server probably has to send the character list now, and that still needs a look.